In `PageParams.fromJson`, a local variable is named `PageParams`, the same as its class, and this shadows the type inside the method. The parsing should behave exactly as it does now, but the local needs a name that reads as an instance, so the method is clearer and harder to misread.

Right now `fromJson` builds its instance in a local called `PageParams`. It then reads `PageParams.class`, walks the declared fields, pulls each one from the JSON by field name with `getString`, and sets it reflectively on that local. It compiles, but inside the method the name `PageParams` means both the class and the object. A reader has to stop and work out whether `PageParams.class` points at the type or the variable. I'm renaming the local to `params`. I'm not renaming the class, because callers such as `PageResult.fromJson` reference `PageParams` by name.

Nothing about behaviour moves. The same fields are read, a missing key still throws `JSONException`, and failures in `field.set` are still printed and swallowed. I'm making the same kind of cleanup in `PageResult.fromJson`, where `mapMarker` becomes `result`. No test needs new assertions. Any existing round-trip parse of a params object should still pass unchanged.